The main screen's home tab still keeps its home page as a `HomeFragment`, while the project's home screen is now `HomeActivity`, which `MainActivity` already imports. The home tab should hold and show `HomeActivity` so that the tab shows the current home page and the build no longer depends on the older type.

`MainActivity` is a `FragmentActivity` that keeps one cached instance per tab: `hfInstance`, `healthfragment` and `foundfragment`. `hfInstance` is still declared as `HomeFragment`. `HomeActivity` is already imported alongside it, so the home page now lives there and `HomeFragment` is probably on its way out. I will change the declared type of `hfInstance` to `HomeActivity` and drop the `HomeFragment` import. Keeping a thin `HomeFragment` wrapper would only leave two home types to keep in sync.

I need to check the code that creates `hfInstance` and adds, shows or hides it. It probably sits beside the code for the other two tabs, and it must now construct `HomeActivity`. Because this class manages `hfInstance` like the other tab instances, I also need to confirm that `HomeActivity` really extends the same Fragment base class. If it does not, the transaction calls will not compile. A check should pin down two things: the class compiles with no reference to `HomeFragment`, and selecting the home tab, including returning to it after switching tabs, reuses the single cached instance and shows the home content.